The code-format check used while creating a drug goes through a catch-all session holder object with vaguely named fields. The listeners and bindings should instead depend on a dedicated, clearly named government code pattern type, so that matching entered text against a country's code format is easy to read and reuse.

Today TextWatcherAdapter casts its listener to SessionHolder and calls matchesPattern on String.valueOf(editable). A null editable becomes the text "null", and that is what gets matched. Only a match sets the CreateDrugFragment view model's flag to false and returns early. Other places reach into the same holder through generic fields such as fourth, sixth and patternValue. That makes the holder's role as one code format of a GovernmentCodePatternRecord hard to see.

I'm switching the cast to CodePattern, which carries the record plus named keys for the name, pattern, example and prefill columns, and keeps the regex caching in matchesPattern. The behaviour here must stay the same. An empty or invalid pattern accepts every input, and matching needs the whole string, not a substring. DrugNameFocusListener, MultiActionRunnable and the binding's setSecondaryItem have to move to the same type. Any remaining construction sites of the old holder probably also need a look. A test should pin down that a matching text clears the flag and a non-matching one leaves it alone.